Creating a challenge crashes when the target field holds text that is not a valid whole number, such as letters, a decimal or a value too large for an Int. Surrounding spaces can also break it. The form should reject non-numeric targets with the existing "invalid challenge target" message and accept targets that have stray whitespace.

Right now validateTarget only checks that the trimmed descriptionEdit text is non-empty and at least 4 characters long. Anything that passes goes on to the create path, which calls toString().toInt() on the untrimmed text. So "abcd", "12.5", or a number that overflows Int gets past validation and then throws NumberFormatException. A correct number with leading or trailing spaces also passes, because validation trims, but the parse does not trim, so it fails too.

I'll require trimmed.toIntOrNull() to be non-null in the success condition. In the else branch, the same check belongs next to the length check, so a non-numeric value shows invalid_challenge_target and sets showLeaderboard to true. I won't add a separate message. On the create side I'll trim before toInt() so that parse matches what was validated. I'm keeping toInt() there instead of switching to toIntOrNull, because validation now guarantees the value parses. Tests should cover "abcd", "12.5", an overflowing value and "  1234  ". The first three should fail validation with the target message, and the last should pass and create a challenge with target 1234.